The login code screen's view binding, `SearchFormBinding.bind`, looks up its views with hard-coded numeric ids. When resource ids are renumbered, for example in a different build, under a test runner like Robolectric, or after resources change, those numbers no longer match the views in the login-code layout. The bind then fails or reports the wrong missing view. The binding should find the login-code screen's views by their named resource ids, so the screen binds reliably wherever the app's resources are generated. The login flow can then be exercised end to end in tests.

Today `bind` sets `id` to a literal integer before each `findViewById` and breaks out of the `missingId` block as soon as one lookup returns null. The comment says the ids run in ascending order except for the last two, which shows they are fixed resource values baked into the source. Those values only hold for one particular generation of the app's `R` class. Under a test runner, or after any resource is added, the integers can point at nothing or at some unrelated view. Then a required view such as `back` or `topbar` looks missing and the bind aborts.

The fix is to use the symbolic ids from the app's `R` class, so I need to import `com.lanreza.lsaie.jniq.R`. The views belong to the login-code layout, so the ids map to `code_back_button`, `code_phone_input`, `code_send_button`, `code_clear_phone`, `code_input`, `code_clear_code`, `code_agree_layout`, `code_agree_check`, `code_agree_text`, `code_title`, `code_submit_button`, `code_logo` and `topbar`. The field names in this class (`name`, `toggle`, `form1`, `rpt`, `phrase`, `circulate` and the rest) are unclear and do not match those ids. I will leave them alone and only replace the numbers, pairing each one in the existing order with the view whose type fits it: an EditText for the phone and code inputs, QMUIAlphaImageButton for the clear and back buttons, and so on. I will also reword the comment to name the layout, because the ordering claim no longer means anything.

The structure stays as it is. Lookups still run in sequence, the first null is still the one reported through `id`, and `circulate` is still required even though the constructor drops it. I am not renaming fields or dropping the `circulate` check, because other code probably depends on the constructor shape and on the failure behaviour. I still need to confirm that the layout really declares every one of these ids with the matching view types, `topbar` included. A type mismatch would only surface as a ClassCastException at runtime.

A Robolectric test should open the login-code screen from the login index, bind it, and drive the phone input, agree checkbox and submit button. That would show every lookup resolves and that the agree tip appears when the box is unchecked. Any mis-mapped id would then fail loudly instead of silently binding the wrong view.